The Fertile enchantment code fires its bonemeal growth effect with a bare magic number, 1505, passed to levelEvent. Nobody can tell what it means without looking it up, and it could drift from the game's definitions. The call should name the event it intends, with no change in behaviour.

In FertileEnchantEffect, when BoneMealItem.applyBonemeal succeeds at a position, the code calls serverLevel.levelEvent(1505, pos, 15) to play the plant-growth particles and sound. Then it charges one durability point on the tool. The literal 1505 hides what the event is. The same literal probably appears in the other Fertile implementations too, such as the handler that calls performBonemeal directly. So I'll replace it everywhere with the named constant LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH, which means importing net.minecraft.world.level.block.LevelEvent in each file.

I prefer the vanilla constant to a private constant of our own. It documents the intent and follows any future renumbering by the game. The data argument of 15 and the durability logic stay as they are. Nothing should behave differently, so the test only needs to pin down that a successful fertilise still sends the growth event at the fertilised position.